CompactSet's array-backed mode (sizes 2 to 4) is broken: membership checks pass their arguments to the Kotlin array helper in the wrong order, so the class probably does not compile, and duplicate detection and contains() cannot work. The set should build, reject duplicates, answer contains() correctly, and convert cleanly to a hash set on the fifth distinct element.

In both the add path and contains(), when the size is at most MAX_ARRAY_SIZE the code casts elements to Object[] and calls ArraysKt.contains(object, set). The Kotlin helper takes the array as its receiver, so the first argument must be the array and the second the element. With the order reversed, the call probably fails to compile against the generic array signature, or at best searches the wrong thing. Swapping to ArraysKt.contains(set, object) fixes both call sites. That helper compares by equality and also handles null, which matters because null can be an element here.

The array-to-LinkedHashSet conversion sizes the new set with CapacityUtils.mapCapacity. I want the same capacity rule the rest of the code uses from the Kotlin standard library, so I call MapsKt.mapCapacity(set.length) and add its import, which keeps the dependencies consistent with ArraysKt. Whether CapacityUtils is used anywhere else still needs a look. Tests should cover adding a duplicate while in array mode (no size growth), contains() returning true and false in that mode, null elements, and the fifth distinct element moving everything into the LinkedHashSet in the original order.